The home feed compose fragment refers to its own types through unrelated-sounding names. The UI state passed into HomeFeedContent and the post-block writer is typed as `LogEvent$Logger$Companion`. The search handler given to the toolbar is typed as `getThreadName`, although it is really the feed's view model. The list of feed blocks is typed as `RumMonitor$Builder$Companion`. This makes the fragment hard to read and easy to misuse. Please make these signatures and locals use honest type names for the UI state, the view model and the feed block, with no change in behaviour.

Right now HomeFeedComposeFragment has three misleading names. HomeFeedContent and writeAPostBlock take a `LogEvent$Logger$Companion`, which is only a typealias for HomeFeedUiState. The toolbar function takes its searchHandler as `getThreadName`, a typealias for com.prirero.android.homefeed.HomeFeedViewModel. Inside HomeFeedContent, the blocks holding non-empty text are gathered into an ArrayList of `RumMonitor$Builder$Companion`. The lazy list's keySelector and contentTypeSelector are typed over that same name. Nothing here is wrong at runtime. The problem is that a reader has to chase aliases to learn that a "logger companion" is the feed state and a "thread name" is the view model.

The cleanest fix is to name the real types directly and drop the aliases that only served this fragment. I could rename the aliases to something nicer, but then there would still be two names for one type. HomeFeedUiState and HomeFeedViewModel already exist, so an alias adds nothing. For the block type, I want a proper `FeedBlock` name that the fragment and HomeFeedContentSelector can both import. That way the selector's function type, (FeedBlock) -> Any?, and the casts in the fragment agree. I will update HomeFeedContentSelector to match; its behaviour stays the same, returning entry.get(). The extension properties on HomeFeedUiState stay as they are: RemoteActionCompatParcelizer, read, AudioAttributesImplApi26Parcelizer and action. So `uiState.RemoteActionCompatParcelizer` and similar reads keep compiling unchanged.

Removing the two typealiases is the risky part. Any other file that still refers to `LogEvent$Logger$Companion` or `getThreadName` will stop compiling. I need to search the project for both names and for `RumMonitor$Builder$Companion` before deleting anything. In this fragment, the `getThreadName` import is no longer needed, and the `LogEvent$Logger$Companion` import gets replaced by HomeFeedUiState. The `RumMonitor$Builder$Companion` import should go too, unless something else in the file still uses it, which I should check. The keySelector calls `AudioAttributesCompatParcelizer()` on each block, and the video-block loop calls `block.read()`. Both must resolve on the block type under its new name. That probably holds if `FeedBlock` names the same class, but it still needs a look. HomeFeedItemAccessLambda receives the keySelector, so its parameter type probably has to line up as well.

There is one edge case to watch. The cast of `HomeFeedContentSelector.instance` to Function1<FeedBlock, Any> is unchecked. Because of erasure, a mismatch between the selector's declared parameter type and the list's element type would not show up until runtime. So the selector and the fragment must agree on exactly the same block type. The nullable return type of the selector, Any?, against the cast's Any, is left as it is.

Since this is a rename with no logic change, the main check is that the project compiles with the aliases gone. A small test should still pin down behaviour. HomeFeedContentSelector should return `entry.get()` unchanged for a feed block. HomeFeedContent should produce the same keys and content types for a given HomeFeedUiState as before. The toolbar should still accept the HomeFeedViewModel as its search handler.